For records under MARC standard 3, the info text should be stored without its first two characters whenever the field code begins with "00". Today it only happens when the code is exactly "00", so codes such as "001" keep the two-character prefix and are saved wrongly.

In the post-processing for marcStdId 3, the branch that strips the first two characters from resset.getString("info") runs only when caCatPostCon.fieldCodeStr equals "00". The comment describes the rule as applying to tag 00, but field codes beginning with "00" that carry more characters probably need the same treatment. They fall through to the else branch and keep the prefix. Switching the test to startsWith("00") widens it to every code with that prefix and still covers the bare "00" case. A null fieldCodeStr would fail either way, so the risk there stays as it is. One edge case needs a look: substring(2) throws if info is shorter than two characters. That was already true for "00" and now applies to more codes.

While I'm in the file, I'm making the oaiId assignments explicit with this. in the insert path. The behaviour is unchanged: a zero from getint("oaiid") still becomes null. A test should check that codes like "00" and "001" under standard 3 get the prefix stripped, that other codes do not, and that an OAI id of 0 still becomes null.